The dialog code imports NavHostFragment under the alias NavigationHelper, which hides what the class really is and reads like a custom helper. Readers have to check the import to learn it is the standard Navigation class. The call sites should use the real class name so the code is plain and consistent across the dialogs.

In ApiErrorDialog, the retry path calls mainViewModel.resetMainFlow(), then NavigationHelper.findNavController(this).navigate(R.id.action_global_transfer_fragment), then dismiss(). NavigationHelper is just an import alias for androidx.navigation.fragment.NavHostFragment. The alias adds nothing; it only hides the real API and makes the code harder to search. I want to drop the "as NavigationHelper" alias and call NavHostFragment.findNavController directly. An alternative would be the findNavController() Kotlin extension, which would mean a new import but the same lookup path. Using the class name keeps the behavior exactly the same.

The same alias is used across many dialogs: DepositStatusErrorDialog, DepositStatusDialog, DepositSessionErrorDialog, DepositHeavyTrafficDialog, DepositErrorDialog, DepositSuspendDialog, OtherDepositedDataDialog and DepositNoWifiDialog, and probably more. All of them change together. In DepositNoWifiDialog the local variable navigationHelper should become navController to match. The order of each call (reset, navigate, dismiss) and the action IDs stay as they are. This is a pure rename, so the build compiling is the main check. A test could confirm that the retry path still reaches the transfer fragment after resetMainFlow.